The device job tests drive LCDUI screens by reaching into private fields such as captureCommand, smsComposer and okCommand, and then calling commandAction on whatever listener they guess owns the screen. That ties each test to internal names and bypasses the platform's own command dispatch. Any rename or refactor of a listener breaks the tests, even when nothing changes for users. The tests should pick commands by their visible label on the shown screen, the way a user does, and the platform should deliver them.

Right now the viewfinder capture is triggered by fetching the canvas's captureCommand field and calling its commandAction directly. The SMS flow does something similar. It pulls the composer out of the UI's smsComposer field, reads its okCommand (twice, once per text box) and hands it to the composer's commandAction with the number box or the message box. This works only as long as those private fields and that listener wiring stay as they are. It also never checks that the command is actually attached to the screen being shown.

Other job tests already solve this locally. They reflect on Displayable.getCommands, match on the label, and either call the command listener or go through MIDletBridge's display access commandAction. I am pulling that into the probe as a method, command(label). It takes the current displayable from the display access, finds the command with that label, dispatches it through the display access, and throws if no such command exists. That dispatch is the platform path a user's choice would take. Keeping the old field access would leave the brittleness in place, and copying the loop into every test would spread reflection around. Here the labels are "Capture" and "OK". Other screens use "Ok" and "Update", and the match is exact, so the case of each label matters.

With this, DeviceJobsTest no longer needs the Command import or the composer lookup. UrlTimeoutLanguageJobsTest, ElementJobsTest and FormJobsTest move onto the same helper, and the follow helper in NavigationJobsTest is dropped. The assertions stay the same: an empty number or text leaves the box current, and the asked number and text reach the outbox. These tests now also prove that the command is really attached to the current screen, because a missing label fails loudly instead of being silently invoked.